When the conversation screen is recreated after the system tears it down (for example after process death or a configuration change while in the background), it should come back to the same peer and conversation type. It should also come back with the same message-sending availability the user last had. Today that current state is not saved with the fragment, so the restored screen can differ from what the user left.

Today the fragment gets its peer, conversation type and the enable-send flag as arguments from newInstance, and probably reads them back under keys like KEY_CONVERSATION_PEER, KEY_CONVERSATION_TYPE and KEY_IS_ENABLE_SEND. The presenter can later call setSendEnabled with a different value, and that call only toggles visibility between sendMsgLayout and unableSendLayout. It keeps no record of the value. So if the fragment is recreated, the latest send state is lost. I'll add a sendEnabled field, set it at the very top of setSendEnabled before the early return for a missing or finishing activity, and override onSaveInstanceState to write conversationPeer, conversationType and sendEnabled under the existing keys. I reuse those keys so the restore path can read either bundle the same way.

One thing I still need to look at: the restore code (onCreate or onCreateView) has to check savedInstanceState, not only getArguments, or the saved values are never used. Also, sendEnabled defaults to false until setSendEnabled runs. I should check whether it is set from the initial argument, or a save before the presenter reports could wrongly store false. A test should recreate the fragment after setSendEnabled(false) and confirm unableSendLayout is visible.